The shared Runnable dispatcher class `n` is hard to read and maintain. Three of its branches reach into helper objects through single-letter fields and methods such as `b`, `d`, `l`, `c()`, `a()` and `f`. Those branches are the fully-drawn executor's pending action, the emoji font metadata loader, and the process lifecycle pause/stop dispatch. From the code alone nobody can tell that `l` is a callback or that `c` means a pause was sent. These branches should use the now-descriptive names of those helpers, with unchanged behaviour, so future fixes to lifecycle or font-loading logic can be reviewed with confidence.

Class `n` is a multiplexing Runnable: an int `a` picks a branch and `b` carries the target object. Branch 0 casts `b` to the report-fully-drawn executor. It runs the pending action if one is set, then clears it. Branch 2 casts `b` to the emoji font metadata loader. It bails out under the lock if there is no listener, fetches the font, turns any nonzero result code into an exception, builds the typeface and mmaps the file, and reports `onLoaded` or `onFailed` under the lock. It calls the cleanup method on both paths. Branch 5 casts `b` to the process lifecycle owner and sends ON_PAUSE, then ON_STOP, based on two counters and a flag.

Nothing here is functionally broken. The problem is that every one of these accesses goes through opaque names: `o_2.b`, `s_2.d`/`l`/`c()`/`a()`, `h0_2.a`/`b`/`c`/`d`/`f`, `registry.d(m_2.ON_PAUSE)`. The comments even have to explain what `c` and `a` stand for. The executor class is being renamed to `ReportFullyDrawnExecutorImpl`, with fields `currentRunnable`, `onDrawScheduled`, `activity` and `endWatchTimeMillis`. So branch 0 must follow or it stops compiling. The loader and lifecycle owner get the same treatment. I'll import `FontRequestEmojiCompatConfig`, `Lifecycle` and `ProcessLifecycleOwner`, and drop the `h0_2` import.

For the loader I'll use `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. For the owner I'll use `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`, with `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. I could leave the old names and just add comments. But the helper classes are being renamed anyway, and comments that decode letters go stale. Referencing real names lets the comments describe intent instead: "no started activity and a sent pause". The comment about `loader.a()` on both paths becomes one about `cleanUp()`.

The edge cases are about keeping semantics exact during a mechanical rename. The early return when `callback` is null must still happen inside `synchronized(loader.lock)`. So must the re-read of the callback before `onLoaded`, because it may have become null while loading. The empty synchronized block on result code 2 stays as is. I'm not changing behaviour in this change. In branch 5 the order matters: ON_PAUSE only when `resumedCounter == 0`, and ON_STOP only when `startedCounter == 0` and `pauseSent`. `stopSent` is set after dispatching ON_STOP. In branch 0 the action runs before `currentRunnable` is cleared, which mirrors `onDraw` in the executor.

Other places still need a look. Any code constructing or reading these helpers with the old names, such as `ComponentActivity` reading `fullyDrawnReporter`, the emoji config that posts branch 2, and the lifecycle owner's activity callbacks that post branch 5, must agree on the new field names. Branch 1 still refers to `s_2` in a different package. I'll leave it alone, and it doesn't collide with the emoji loader once that uses its qualified new name. I should probably check that nothing else imports `androidx.emoji2.text.s_2` or `androidx.lifecycle.h0_2`.

Tests should pin the unchanged behaviour. For branch 5, with both counters at zero, one run should emit ON_PAUSE then ON_STOP and leave `pauseSent` and `stopSent` true. With `resumedCounter` nonzero and `pauseSent` false, nothing should be dispatched. For branch 2, a null callback should mean `retrieveFontInfo` is never called. A nonzero result code should reach `onFailed` and still call `cleanUp`. For branch 0, the pending runnable should run once and be cleared.